The bill screens still talk to InputDialog and SpManager through Java-style getter and setter calls such as setMaxLength, setAutoClose and getExpenseAmountColor. Those classes now expose Kotlin properties, and the call sites should use them. The reimburse screen should match the refund and transfer screens, which are being moved to property syntax at the same time, with no change in behaviour.

In the reimburse activity, the amount text gets its colour from SpManager.getExpenseAmountColor(). The amount InputDialog is set up with setMaxLength(8), setInputType(...) and setAutoClose(false). Probably InputDialog and SpManager now declare these as Kotlin properties (maxLength, inputType, isAutoClose, expenseAmountColor), so the idiomatic form is plain property access and assignment. I switch those four call sites. setTitle, setValue and setListener stay as calls here. Only some dialogs switch setTitle to `title =` elsewhere, so leaving it is harmless. The boolean is named isAutoClose, not autoClose, which follows Kotlin's naming for a boolean with an `is` prefix.

Behaviour must not change. The max length is still 8, the decimal-number input type stays the same, and auto-close is still off, so an invalid entry keeps the dialog open until onConfirm dismisses it. The same edits happen in the refund, transfer and add activities, and further files probably need a look for leftover setter calls. No new test is needed beyond a build and a quick check that the reimburse amount dialog still rejects non-positive input and stays open.